The date-range handling in buildAnalyticsParams is hard to read and easy to get wrong. The flags that decide whether a default start or end date is used are named as if they mean "provided", but they are true when the date is missing. Only a comment warns about this. The other locals have names that say nothing: tmp holds the analytics URL, and s1 and s2 hold the start and end dates. I want the method to read clearly, with names that match what each value means. Its behaviour must not change, so the default date-range logic stays exactly as it is.

Today buildAnalyticsParams takes the URL template as a parameter called tmp and fills in the breakdown and granularity with StringUtil.format. It reads "startdate" and "enddate" from urlParams into s1 and s2. It then sets isstartDateProvided and isendDateProvided to StringUtil.isNullOrEmpty of each value, which is the opposite of what the names say, and a comment has to explain that. The branches are correct only because they test those inverted flags. With no start date, dvstart becomes a new DateValue, or is parsed from the end date if one exists, and the comment describes it as one day before the end or before now. With no end date, the end is one day after the start, and it is pushed into settings as "paramnames#"/"paramvalues#". Finally the method returns tmp.

I will rename the flags to isStartDateMissing and isEndDateMissing so the conditions read as they behave, and then drop the apologetic comment. I will also rename s1 and s2 to startDate and endDate, and tmp to url. One option is to keep the "Provided" names and negate isNullOrEmpty, then flip every branch. That means touching the logic and risks inverting a case, so a pure rename is safer. Each condition keeps exactly the same truth value, and only the identifier changes. The method is private, so no caller depends on its parameter's name.

Edge cases stay as they are. Both dates missing, only one present, or both present should take the same paths as before. Empty strings still count as missing, because isNullOrEmpty is unchanged. A test should pin down all four combinations of present and missing dates and check the resulting start and end values and the settings entries. It should also check that the returned URL still has the breakdown and granularity substituted.